Calling iterator() or listIterator() on a remote node-manager list returns the server-side list's own iterator. That iterator can't be sent over RMI, so clients can't walk or edit these lists remotely. Iterating must work from the client, including the index-based listIterator(int), with remove, set and add acting on the server list.

Right now RemoteNodeManagerList_Rmi delegates iterator(), listIterator() and listIterator(int) straight to originalObject. That hands back a local iterator object that isn't remote-capable and probably isn't serializable, so it can't travel to the client. I'll return the shared RemoteListIterator instead, built with this as the list and the start index: 0 for the no-arg forms, the caller's index for listIterator(int). Because the iterator holds the remote list, RMI sends it as a stub, and every hasNext, next, remove, set and add becomes a call back on the server list. The alternative is to export a separate remote iterator per call. That is heavier, and the get/size approach reuses what the list already offers. RemoteRelationManagerList_Rmi gets the same treatment.

Edge cases: next past the end should turn IndexOutOfBoundsException into NoSuchElementException. remove or set before next must throw IllegalStateException. Remote failures surface as BridgeException. A test should iterate a remote list from a client, start listIterator at a middle index, and check that remove and add change the server list.